The update download service calls the progress-tracking API through single-letter methods such as e(), g(), h(), f() and b(). It is hard to tell what each call returns or does, so the notification logic is easy to get wrong. The service should use the descriptive accessor and listener-registration names, and the download notification and logging should behave exactly as before.

In UpdateService the progress listener compares progressInfo.e() with lastProgress.e(). It keeps the furthest-along snapshot and returns early on a smaller value. It reads the percentage from g(), logs h() as bytes per second, and checks f() to decide that the download has finished. In onStartCommand the listener is registered with ProgressManager.getInstance().b(downUrl, ...). Judging by how they are used, e() is probably the current byte count, g() the percent, h() the speed and f() a finish flag. This change renames the calls in this file to getCurrentbytes(), getPercent(), getSpeed(), isFinish() and addDiffResponseListenerOnSameUrl(). The progress library probably exposes those names under the same behaviour, but I still need to confirm that each one maps to the letter method I am replacing. Getting b() wrong in particular would change which URL key the listener is attached to, and that key is stored in downloadUrl.

I am only changing names, not logic. The same comparisons on current bytes are kept: return on less, replace on greater, keep on equal. The notification titles, the setProgress(100, …) calls and the log format are left unchanged. Other files that call these methods need the same renaming, because the old names may no longer exist. A test should feed progress updates that go backwards, repeat a value, and then finish. It should check that the percent shown never goes down, and that the completion notification fires once isFinish() is true.